The filter render entry point's parameters have names that don't match what callers actually pass in: an input file, an output file, a region's position and size, a rotation and an effect identifier. This makes the API confusing to use and to override correctly. It should read clearly.

Right now the abstract `renderFilter` in `FilterConfig` and its override in `ShaderFilter` take a `Context`, two strings and six ints. Their names are `vertextPath`, `fragPath`, `cpkalpha`, `is_nice`, `is_add`, `add_num`, `cpalpha_use` and `channels`. What those names mean is unclear, and they don't fit what the values are. `ShaderFilter` just builds a `GLFilter`, sets the intensity to `getIntensity() / 100.0f`, and forwards every argument in order.

I'll rename the parameters in the abstract declaration and in the override together, keeping the types and order exactly as they are. Java binds arguments by position, so existing callers and the forwarding into `GLFilter.renderFilter` behave the same. Because nothing is reordered or retyped, I'm not adding an overload or a parameter object. The other subclasses of `FilterConfig` probably still use the old names and should be renamed for consistency. `GLFilter`'s own parameter names need a look too.

A test should check that each argument reaches `GLFilter` in the same position and that the intensity scaling is unchanged.